The settings-dialog native ad setup in PreviewNativeAdListener is hard to read. It refers to the ad loader through an opaque, fully qualified single-letter class, copies fields into locals that shadow them, and uses names like "builder" and "b" for listeners, plus "e2" and "e22" for exceptions. Its companion load listener also extends and overrides opaquely named SDK members. I want this code to read in the ads SDK's public vocabulary, with names that say what each object is. Behaviour must not change: the same listeners, fallback loader and logging. That way the next person can follow and maintain the ad flow safely.

Today onShow reads the native ad unit id from resources and checks the context. It sets up a loader builder and attaches two listeners, one for the native ad and one for load events. It builds an ad loader typed as com.google.android.gms.ads.e. If building throws RemoteException, it logs and creates a fallback loader from fv wrapping an empty gv, so adLoader is never null. It then builds a request and calls adLoader.c.g1 with it, logging any RemoteException. Each setup step catches and logs its own failure, so one bad step does not stop the rest.

The problem is readability, not behaviour. The copies of this.activity and this.view into locals with the same names add nothing, because the fields are already reachable. The names "builder" for a NativeAdListener and "b" for a NativeAdLoadListener are misleading. Exception names like e2 and e22 suggest nesting that does not exist. Since each catch block is its own scope, reusing "e" is legal. I plan to import AdLoader and use it as the type and constructor. The other file moves NativeAdLoadListener onto AdListener with onAdFailedToLoad(LoadAdError), which points to the public SDK names here too. I still need to confirm that AdLoader is visible from this package and that its constructor takes the same (context, loader, er.a) arguments. I also need to confirm that fields a, b and c stay reachable, because the load call still goes through adLoader.a, adLoader.b and adLoader.c.

I considered a wider rewrite that routes the whole flow through the public AdLoader.Builder and AdRequest. I'm not doing that now. The internal builder steps (r3, K3, the native options call) and the tu/uu request types stay as they are, so this remains a pure rename with no risk of changing which SDK paths run. That can come later.

Edge cases all come from keeping behaviour the same. The fallback path must still build a loader from fv and gv so the load call never sees null. The log messages "Failed to build AdLoader." and "Failed to load ad." stay the same, and so do the listener messages. Failed loads are still only logged, and onAdFailedToLoad in NativeAdLoadListener stays empty. I will also drop a stray blank line. The other changed files, probably other callers using com.google.android.gms.ads.e or the old c/l names, need a look so the renames line up and the project compiles.

A test should pin down that showing the dialog still registers both listeners and issues exactly one load request. It should also check that a RemoteException while building falls back to a non-null loader and still attempts the load. Finally, a load failure delivered to NativeAdLoadListener should have no side effects on the activity.